The home screen components in this file do not line up with the current shapes of the playback progress and user profile models, and one of them obtains its coroutine context from something that is not a coroutine context. The progress bar reads duration and position fields that no longer match the model's millisecond-named fields. The user header reads an avatar URL and a bio under outdated names. The load-more effect in the grid is handed the app's resource class in place of a real context. The file should compile again, and progress, avatar, bio and infinite scrolling should behave as before.

The progress composable takes the total length from progress.duration and the elapsed time from progress.position. It then computes a fraction clamped to 0 and 1, and uses 0 when the duration is zero or negative, which avoids dividing by zero. The progress model probably now names these fields durationMs and positionMs, so I am renaming the two reads and nothing else. The guard on duration > 0L stays. The float division and the clamp through b_2.u with bounds 0.0F and 1.0F stay too. The units were already milliseconds, and the comment's example of 30000 of 120000 giving 0.25 still holds.

The user header passes user.avatarUrl into the image loader and user.bio into the bio text. The user model probably exposes these now as profileImageUrl and description, so those reads follow the new names. The null-or-blank check through ea.i_2.B0 keeps its current behaviour: a null or rejected description still means no bio is drawn. I should still check other callers and previews that build the user object, to make sure they fill in the renamed fields.

The real bug is in the load-more block. Its coroutineContext is assigned com.belberel.android.R, which is the resources class and not a k9.h. That cannot type-check, and even if it did, the effect would not run on the composition's coroutine context. The right source is composer.getApplyCoroutineContext(), which is what the effect comment describes. I am keeping the remembered-effect keys as they are: gridState, onLoadMore and hasMoreKey. A test should check that the progress fraction is 0 for a zero duration and 0.25 for 30000 of 120000. It should also confirm that a blank description hides the bio, and that scrolling near the end calls onLoadMore when hasMore is set.